In UsefulInfoDescriptionFragment, the sliding menu's touch mode is set with the bare numbers 1 and 2. A reader has to rely on the nearby comments or the library source to know what those numbers mean. The calls should say directly which mode they pick, with no change in behaviour.

Right now the fragment calls mainActivity.sm.setTouchModeAbove(2) in onResume, so the menu cannot be opened by swiping. A second callback, which also hides progressView, calls setTouchModeAbove(1), so the menu can be swiped open from anywhere on the screen. Only the comments explain those integers. If they drift from the SlidingMenu library's meaning, nothing in the code would show it. The library already names these modes as SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE. Referring to them means importing com.slidingmenu.lib.SlidingMenu. I prefer that to defining local constants, which would just be a second copy that could fall out of sync.

I still need to confirm that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2 in the version of the library the project uses. That keeps this a pure readability change. I'll keep the existing comments. Other places that pass raw touch-mode integers probably deserve a look too. Any test should check that onResume leaves the menu in the no-swipe mode and that the callback restores fullscreen swiping.